Text layout, along with the document builder, settings, validator and text transform, relies on a project-local string helper (`text.Strings`, and elsewhere the oddly named `R2.h_2`) for splitting, blank checks and trimming. We want all of these to use the standard Kotlin string functions, so the helper can eventually go away. Wrapping, dropping of empty words and blank-text handling must behave exactly as before.

`TextLayout` currently splits the input with `Strings.split(text, new String[]{" "})`. It then keeps only non-empty tokens. If none remain, it checks `Strings.isBlank(text)`. Only when that is false does it hand `Strings.trim(text).toString()` to `textSink` with the measured width. After that it returns 0. The other files use the same split, blank and trim operations under different helper names, so this is one consistent swap to `kotlin.text.StringsKt`. It is not a local fix.

The Kotlin `split` overload reached from Java takes explicit `ignoreCase` and `limit` arguments. I pass `false` and `0`: a case-sensitive split on a single space with no limit. That keeps the comment's promise that runs of spaces yield empty tokens, which the loop then drops.

`isBlank` and `trim` map directly. The blank check comes before the sink call, so the sink probably never fires for empty or all-space input. I keep that ordering and do not touch the zero return. The remaining users of `text.Strings` still need a look before the helper can be removed.

Tests should pin down:
- words separated by several spaces, to confirm no empty words reach the layout;
- leading and trailing spaces;
- empty input and all-space input, which must return 0 without calling `textSink`.